Ship Slicer waves started by ShipTest can outlive the test that cast them. They then keep running into later tests or other test classes and change their worlds. Every test should finish with no slicer wave left over, so each test starts clean and results do not depend on test order.

ShipTest has a BeforeEach that moves each test to a fresh site (ox steps by 16 times 4 blocks, that is 4 chunks, per site, oz stays fixed), so tests in this class do not overlap in space. Nothing drains ShipSlicer's pending waves once a test ends, though. A wave that a test casts but does not fully tick can keep going while a later test ticks Game. The comment on the fix points most at the next class, which probably shares the same game and does not know the slicer is still active. Moving sites apart cannot help there.

I add an AfterEach that ticks Game in steps of 5 until ShipSlicer.pending() reaches zero, capped at 60 loops so a wave that never ends cannot hang the suite. I chose draining over clearing pending state directly because it uses only calls the test already makes and needs no reset hook in ShipSlicer. Probably no other file has to change.